The ADF phase breakpoint code repeats the same literal strings in several places: the "phase" and "phase-boundary" property keys, the phase expression names, and the fully qualified debuggee facade method names. A typo or rename in one place silently breaks phase breakpoints. Each of these strings should be defined once and shared by every place that uses it.

Today AdfPhaseBreakpointDefinition writes the "phase" and "phase-boundary" keys into the properties map as bare literals. AdfPhaseExecutionPoint reads the same keys back as separate literals, then evaluates "phaseName" and "phaseBoundaryName" against the debuggee. getMethodName returns the full oracle.adf.controller.internal.debug.AdfLifecycleBreakpointFacadeFwk.markPhaseBoundary string. The structure content controls spell out the same facade class again for getPhaseName(). If any writer's key stops matching its reader's key, nothing fails at compile time. The read simply returns null and the phase is left to be filled in from the debuggee's current state.

I'll put these strings in one constants holder, AdfPhaseBreakpointConstants, in the breakpoint package. Then the definition, the execution point and the structure controls all refer to the same names. The values must stay exactly as they are now. Stored breakpoint properties and the debuggee-side class and method names depend on them, so this is a rename in the source only, with no change in behaviour. A test should check that a definition's properties round-trip through the execution point with the same phase and boundary. It should also pin the constant values to the current literals.